The user profile post list borrows the contact-us screen's binding class (ContactUsBinding in app.mylist.db) to hold its row views: name text, more button, logo and main image. Two unrelated layouts sharing one binding type is confusing and makes either screen risky to change. Each layout should have its own properly named binding, so the profile post row and the contact-us fragment can evolve independently.

Today UserProfilePostAdapter inflates its row, looks up a TextView, an ImageView, a CircleImageView and a ShapeableImageView, and wraps them in a ContactUsBinding built with layoutKind 7. ContactUsFragment constructs the same class from four CardViews with layoutKind 5. So one class is standing in for two layouts with different view types, and in onBindViewHolder I read contactUsBinding.nameText through a cast to TextView. The fix is a dedicated UserProfilePostItemBinding for the post row and a FragmentContactUsBinding for the contact screen, both in com.eldetor.reelsshows.databinding, each with typed fields. I am not trying to make the one shared class work better for both.

In this adapter only the import, the local variable's type and the constructor call in onCreateViewHolder change. The constructor keeps its argument order and the trailing layoutKind, so the lookups and the throw for a missing id stay as they are. BindingViewHolder has to hold the new type, and ContactUsFragment has to switch over at the same time. Any other users of ContactUsBinding probably need a look too. A test should inflate a row and check that nameText shows the user name and that getRoot returns the LinearLayout.